The alarm options form no longer fits the rest of the game. It still reads and writes alarm state, logs, and shows notices through an older settings holder. It checks the current activity against an older screen type, takes the map origin from an older config class, and returns to an older main-screen reference. The sibling settings and record forms are being moved onto the game loop and game canvas. This form must follow them, so that saving or cancelling updates the live game state and returns the player to the running game screen.

Today the form's constructor pre-selects the two choice groups from `Settings2.alarmOn` and `Settings2.selectedLevel`. In `commandAction`, choosing the entry at index `numericTable[0]` of the enabled choice turns the alarm off, but only if it is on. It then logs and shows a notice through `Settings2`. Choosing enabled does more. It clears the current activity if that is a `Screen2`, then sets `alarmOn` and `selectedLevel`. It zeroes `lastReportTime` and `lastAlertTime`, stamps `lastCheck` with the current time, and shows a notice built from the mode name, `Config7.originX`, and the current player's `posX`/`posY`. Either command then goes back to `Screens.mainScreen`.

The trouble is that the state this form touches now lives elsewhere. The alarm flags, timers, current activity, and the log and notice helpers belong to `GameLoop`. The route activity type the form must clear is `RouteStep`. The map origin comes from `TileMap`, and the screen to return to is `GameCanvas.instance`. The other forms I'm updating use the same targets: `OptionsForm`, `RecordList2`, `ArraySettingsForm` and `SettingsForm4` all switch to `GameLoop` and `GameCanvas.instance`. If this form keeps its old references, it either fails to build or writes to state the game loop never reads. It would also drop the player on a stale screen.

I could keep a thin `Settings2` that forwards to `GameLoop`. The other forms point straight at `GameLoop`, though, so one direct target is simpler and leaves nothing behind to keep in sync. I will keep the logic exactly as it is. That covers the `numericTable` indices, the booleans derived from `numericTable[0] != 0` and `numericTable[2] != 0`, the check that only disables when the alarm is currently on, and the order of clearing the activity before resetting the timers. The only change is where each value is read or written. I also still need to check that `GameLoop` exposes every field and method this form uses, that `TileMap.originX` is a static the form can reach, and that `GameCanvas.instance` is set before any options form can open.

A test should cover three cases. Opening the form should reflect `GameLoop.alarmOn` and `GameLoop.selectedLevel`. Disabling while the alarm is off should change nothing and show nothing. Enabling should clear a `RouteStep` activity but leave any other activity alone. It should store the chosen level, zero both timers, and set `lastCheck` to roughly now. The notice should include the `TileMap` origin and the player's position. Finally, both OK and back should make `GameCanvas.instance` the current displayable.